Starting a Bluetooth scan of one kind, classic or LE, while a scan of the other kind is running lets the old scanner go without stopping it, so it keeps scanning and calling back. Concurrent start calls can also race on the shared scanner. Switching kinds should end the previous scan cleanly.

Today btCommStartScan keeps one static bluetoothScan. When the requested type doesn't match the current instance, it simply overwrites it with a new ClassicBluetoothScan or LeBluetoothScan. The old object is dropped while still scanning, so its callbacks can keep firing and nothing ever calls stopBtScan on it. A repeated start of the same kind keeps the existing instance, and that behaviour stays. The method is also not synchronized, so two threads can each check the type, each construct a scanner, and leak one.

I'll call stopBtScan on any non-null previous instance before replacing it. I'll also make btCommStartScan static synchronized, and the same on the other BluetoothScan variant, so the check-and-replace is atomic. The stop happens under the class lock. If a stop callback reenters start, that is fine because Java monitors are reentrant. The null check covers the first call.

A test should start an LE scan, then a classic one. It should check that the LE scanner got stopped and that the caller is told the LE scan stopped, assuming stopBtScan reports onScanStopped the way the LE failure path now relies on.